The callback handlers use vague local names: `invoke` takes `p1` and casts it to `res`. That makes the completion-tracker lookup harder to read and review. The parameter and the snapshot should have descriptive names, with the same naming across the handlers and no change in behaviour.

In `CourseCompletionHandler.invoke` the argument arrives as `p1` and is cast to a `QuerySnapshot` named `res`. If that snapshot is not empty, the first `CourseCompletionTracker` from `toObjects` is null-checked and set on `this.course`. The names say nothing about what the values hold. Sibling handlers such as `CoursesLoadHandler` and `LessonsSnapshotHandler` use the same `p1`/`res` pattern, so I want one convention everywhere: `result` for the incoming argument and `snapshot` for the cast query snapshot. Handlers that already call it `documents` can keep that name.

This is a rename only. The empty-result path and the use of only the first tracker stay as they are. The existing comments still read correctly. The `"completionTracker"` message string is tied to the local `completionTracker`, not to `res`, so it stays. Since behaviour does not change, no new test is needed. The existing tests should still pass, and the code needs to compile with no leftover references to `res` or `p1`.